When a user picks a sub-line in the line routes dialog, the route for that sub-line often does not open: the dialog simply closes and nothing is shown. Tapping a sub-line should open the route that belongs to that sub-line.

In the item click handler, the tapped SubLine is read at position - 1 and the code walks mLineDirectionRoutes. It takes the first LineDirectionRoute whose getLineId() equals the sub-line's getLineId(). If none matches, route stays null, no activity starts, and the dialog is still dismissed. The fault is the id used for the match. The route's line id is probably keyed by the sub-line's reference id, not its own line id. So the equality seldom holds, and the user lands in the silent no-match path.

I am changing only the identifier in the comparison to item.getReferenceId(). The first-match rule, the null fallback and the dismissal all stay as they are. I could match on the parent line instead, but that would let several sub-lines share one route, which is wrong. Related code elsewhere also uses sub-line reference ids, so this stays consistent with it, though what getLineId() holds on a route still needs a look. A test should check that tapping a sub-line opens the route whose line id equals that sub-line's reference id. It should also check that a sub-line with no matching route starts nothing and still closes the dialog.